The field that holds this class's serial port is called `serialPort10`. That name suggests a port number or a tenth port, but the class opens `COM8` and serves the embedded-software link. Anyone reading the connect, send and is-open code has to work out that `serialPort10` is just this class's one port. The field should get a name that matches its role and the class name, and the comments that mention it should use that name too. Behaviour must not change: same connect sequence, same port settings, same send and close handling.

Right now the class keeps one public static `SerialPort` in `serialPort10`. `SerialPortBaglan` first tries to close it if it is already open. That attempt sits inside a try with an empty catch, because on the first call the field is still null. It then assigns a fresh port from `SerialPort.getCommPort(comPortName)`, sets 115200 baud, 8 data bits, 1 stop bit and parity 0, and opens it. If the port is open, it hands the port to `Serialport_EventBaseReading`. If the open returns without throwing but leaves the port closed, it retries once with a new port object. `SerialPortMesajSend` takes the output stream from the field, writes the message, and closes the port if the write throws. `SerialPortGomuluYazilimPortAcikMi` just reports `isOpen()` on the field.

The trouble is only the name. `comPortName` is `"COM8"`, so the "10" points to nothing that is visible here. It reads like a port number or an index into a set of ports, and it does not tie the field to the embedded-software side the class is named for. I want the field named for its role, `serialPortGomulu`, which matches `SerialPortGomuluYazilim` and the method names that already use "Gomulu". Then anyone who meets the field elsewhere can tell which device it belongs to.

I am keeping this a pure rename on purpose. The code invites bigger changes: making the field private behind an accessor, folding the duplicated open-and-configure block in `SerialPortBaglan` into one helper, or replacing the empty catch with a real null check. Each of those changes behaviour or the class's public surface, and each deserves its own review. Mixing them into a rename would make it hard to confirm that nothing but the identifier moved. So the static field stays public, the retry stays as it is, and the port settings and control flow stay identical.

The comments need the same care as the code. The Javadoc on `SerialPortMesajSend` says the field is assigned only in `SerialPortBaglan`. The inline comment in `SerialPortBaglan` explains that the field is null on the first call. The Javadoc on `SerialPortGomuluYazilimPortAcikMi` says the field must be assigned first. All three name the field, and they would go stale if only the code changed. Every use inside the class has to move together, including the calls that pass the field into `Serialport_EventBaseReading`.

Because the field is public and static, the main risk is outside this class. I still need to search the project for any other reference to `serialPort10`, whether direct use or a string-based lookup. A missed direct reference would fail to compile, which is easy to catch. A reflective or string-based one would only fail at run time. If I find nothing beyond this file, the rename stays local.

For testing, the goal is to show that nothing observable moved. The project must build cleanly. Calling `SerialPortBaglan` should still configure and open the port named by `comPortName` with the same settings and still register the reader. A failed write in `SerialPortMesajSend` should still close the port. `SerialPortGomuluYazilimPortAcikMi` should report the same open state as before. If any test or tool refers to the field by its old name, it needs updating along with the class.